The market shelf test only lists one item: the armour bought earlier in the test. It should also list the sample hero's own tradable armour as a second listing, so that putting more than one item on the shelf is covered, including how the price entry behaves for that second item.

Today job52bPutAnItemOnTheShelfAndTakeItBack lists the bought armour and checks "Успешно". It also checks that the bag shrinks by one and that storage loses a twentieth of the price, 10000 at most. It then moves on to the shelf view through SOFT_RIGHT and '3'. The sample character also carries a tradable armour, which is probably the item whose isMarked() is true. The test never puts it up, so a second listing on the same shelf goes untested.

After the first success I want to dismiss the message and find the first marked row in hero.bag. I move GameMenu.cursorRow to it with DOWN or UP, capped at 40 presses so a wrong row can't loop forever. Then I open the item, choose '1', and type 1234. Asserting that field(trade, "price") equals 1234 pins that the price entry begins in the lower digits again and doesn't carry over from the first listing. Two confirmations should show "Успешно" again. After that the existing flow continues, and the later shelf checks probably need a look to see whether they now account for two items.